A cached course map whose contents end in zero bytes does not come back intact: after it is stored and loaded again, the trailing zeros are missing, so the map on disk differs from what the server sent. Cached maps must read back byte for byte, whatever their last bytes are. Maps already cached under the current file format should simply be dropped and fetched again rather than misread.

AesFileCipher uses "AES/ECB/ZeroBytePadding". Encrypting pads the last block with zeros, and decrypting strips every trailing zero. So a map that really ends in 0x00 loses those bytes on the way back. The padding also depends on a provider that TestSkyApp registers by hand with BouncyCastle, which is a sign that the JDK does not offer this mode on its own.

I am switching to "AES/CBC/PKCS5Padding". PKCS5 records the pad length, so any content round-trips exactly. The JDK provides it, which lets me drop the BouncyCastle setup and its Security imports from TestSkyApp and update that class comment. CBC needs an IV. I will let init pick one in encrypt, write cipher.getIV() to the stream before the ciphertext, and in decrypt read a block-size IV with DataInputStream.readFully before init with an IvParameterSpec. InvalidAlgorithmParameterException then joins the caught exceptions, so decrypt still returns false on failure. A file that is too short to hold an IV probably ends in an IOException, which also returns false.

Files written the old way cannot be decrypted with the new layout. AppPreferences already has ENCRYPTION_VERSION for this purpose: its comment says old files are dropped at the next start when the version is raised. So I bump it from 1 to 2. I should still check that the drop really happens before the first read.

The test builds a map ending in two zero bytes and wraps it in the nested base64 reply that CroweFileHelper.parseAndStore expects. It then calls saveCrowe and loadCrowe and asserts that the file's bytes equal the original array exactly.